The board's overflow menu labels its delete entry with the confirmation dialog's title, a question about deleting the board, rather than a plain action word. The entry should read simply 削除, like the dialog's confirm button, so the menu reads as a list of actions.

Today boardMenu's delete DropdownMenuItem shows R.string.collection_board_delete_title, the same string the delete dialog uses as its title. The fix is to label it with R.string.collection_delete instead. Its onClick stays as it is: it closes the menu and sets deleteDialog. I don't want a new string or a different label for the dialog's button. The action and its confirmation should share one word.

This breaks CollectionBoardTest, which clicks the title text in the menu and then 削除 in the dialog. Now both clicks match 削除. If the second click runs while the menu is still closing, it could hit the menu entry again. So after the first click I'll wait until the dialog's title is shown and exactly one 削除 is visible, and only then click the dialog's button. The test should still check that the editor's title goes straight to the remaining board's name. Other places that find this menu entry by its old label probably need a look too.